Loading saved jump links from the cache file can leave the file handle open. If building the object stream fails (for example on a truncated or corrupt cache), the underlying file stream is never closed. The load path should release the file on every outcome.

At present `loadLinks` builds the `ObjectInputStream` around an inline `new FileInputStream(cacheFile)`. The finally block closes only `oin`, and only when it is non-null. If the `ObjectInputStream` constructor throws, for instance because the stream header is missing or corrupt, `oin` stays null. The file stream then has no reference anywhere to close it, so it leaks until garbage collection. On some platforms that keeps the cache file locked, or it uses up descriptors on repeated failures.

I'll hold the `FileInputStream` in its own local, `fin`, assigned before the wrapper is built. Closing `oin` still closes the wrapped stream, so the finally block closes `fin` only when `oin` is null. This avoids a double close and keeps the existing style of explicit null checks. Try-with-resources would be neater, but it would mean reshaping the whole method and its catch handling. A test should point `loadLinks` at an empty or garbage file, then check that the file can be deleted or reopened afterward. It should also check that the method still comes back through its existing fallback path.